Physics import is gated on a plain "is licensed" check. Other full-feature actions, such as the parts palette action and the motion sync menu items, follow full-feature availability. Physics import should follow that same condition, both in its menu item's enabled state and in the command handler, so the menu and the action behave consistently.

Today, ViewerUI_Main checks LicenseManager.isLicensed() in two places. One is the physicsImport branch of the command handler, before calling PhysicsActionController.importPhysics. The other is where the physicsImport menu item's enabled state is set while building physicsBaseMenu. Both need to switch to LicenseManager.isFullFeatureAvailable together. Changing only the menu would let a shortcut or other dispatcher of the same command id reach the import under the old condition. The handler's comment says the action needs a license and that the menu item is disabled without one; that wording still fits.

LicenseManager is also moving these checks from methods to properties. Other call sites are being updated to read isFullFeatureAvailable, isCommercialLicense and licenseDetail as properties, so I use the property form here too. The enabled state is set when the menu is built. Whether it is refreshed when the license state changes later still needs a look. Any remaining callers of isLicensed should probably also be reviewed. A test should check two cases. With full-feature unavailable, the menu item is disabled and dispatching the command does not call importPhysics. With it available, the item is enabled and the import runs.